Implementations of the shared onResponseSuccess callback name their four parameters differently in each class. Here they are called resultNote, requestQuery and interfaceResultSuccess; elsewhere they are alertMessage, extraData, isSuccess, reserved, cacheKey and so on. Several of these names misstate what the arguments hold. The overrides should use one consistent, accurate naming so that readers stop misreading which argument is the message and which is the request tag.

In RefundRejectActivity, onResponseSuccess takes (result, resultNote, requestQuery, interfaceResultSuccess). The third argument is used only in instanceof checks against ReturnReasonListRequest and SubmitRefundRequest, so it is really the request tag. The second is the text shown to the user through ToastUtils.showShort after a submit. The fourth is never read here. The name interfaceResultSuccess implies a success flag, but the naming used elsewhere suggests it is probably a cache indicator. I am renaming the parameters to msg, tag and isCache, and updating the two instanceof checks and the toast call to match. Behaviour stays the same: the validity check, the null guard and the branch order do not change.

Other overrides across the order and refund screens get the same treatment, such as OrderBuyerAdapter, RefundMoneyActivity, SendGoodsActivity and BaseOrderDetailActivity. Only parameter names change, and Java ignores them when matching an override, so there is nothing new to test. A compile check is enough, and it should confirm that no stale identifier remains.